The media URI resolver asks the application for a uri handler when it needs a new document to write to, but the application offers none, so saving media to a user-chosen file cannot work. It should let the user create a document under a suggested name and return its uri, or null if they cancel.

Today the application holds confirmHandler and, above it, a nullable createHandler. The activity probably installs createHandler to open the system "create document" screen. Nothing exposes that to the resolver in the form it expects: an object whose handle takes a name, a type and a continuation. I could have the activity install a second handler, but that would duplicate state and could drift out of sync. Instead I'll add a read-only uriHandler property whose getter wraps the current createHandler in a small class. Because the getter runs on each access, it always reflects whatever handler is installed, and it is null when none is.

The wrapper passes only the name. The create screen opens for any type, so the type argument is ignored. The result is cast to Uri?, and a cancelled screen yields null. handle starts the suspend call with the caller's continuation, so it either returns the uri directly or returns the suspension marker and resumes later.

Tests should pin down four things. uriHandler is null when createHandler is unset. The name reaches createHandler unchanged. A returned uri or a null comes back through handle. A suspending createHandler resumes the given continuation.